On the promotion screen, some payment blocks stay stale after the underlying state changes. The Google Pay block does not react when loading state changes. "Other" payment options and the overall pay section do not update when private-pay or Google Pay availability changes. The discount-account and personal-wallet blocks do not appear or hide when new promotion data arrives. Every block should always match current state.

PromotionViewModel is a BaseObservable, and each @Bindable property setter calls notifyPropertyChanged for the derived visibility getters that depend on it. Several of these lists are incomplete. The setter that toggles the skeleton and content views notifies the private, other and overall pay views but not BR.visibilityGooglePayView. The two availability setters for private pay and Google Pay refresh only the top container and their own view. They never refresh BR.visibilityOtherPayView or BR.visibilityPayView, even though those getters probably look at the same flags. The setter that resets isClearAdvertStatistic and refreshes updateDate does not notify BR.visibilityDiscountAccountView or BR.visibilityPersonalWalletView, which probably read from the data it stores. Since data binding only re-evaluates a getter when its BR id is notified, the layout keeps old values until some unrelated notification happens to fire.

The least invasive fix is to add the missing notifications to each setter. Calling notifyChange() would also work, but it re-evaluates every binding on each assignment and hides which getters actually depend on what. I still need to check each affected getter to confirm its real inputs, so the notification lists match them. A test should set each of these properties on a view model with a registered callback, and assert that the callback receives the expected BR ids. It should also check that the visibility values reflect the new state.